The converter breaks on a bare `return;` and on declarations without an initializer such as `let x;`. In both cases it expects a child node that is not there. Both forms are ordinary JavaScript. A bare return should yield undefined, and an uninitialized declaration should become just the name, so that such code converts instead of failing.

In the RETURN case I currently wrap convertNode(cfgNode.getOnlyChild()). A bare `return;` has no child, so getOnlyChild fails. The declaration branch has the same flaw. When the token is not INC, it takes operand.getOnlyChild() as the definition to build a BinaryNode binding. For `let x;` the name node has no child, so that also fails. The fix is to check hasChildren() first. For return, the missing value becomes a NameNode("undefined"), because `return;` and `return undefined;` mean the same thing. For a declaration with no initializer, I return convertNode(operand) alone, treating it like the statement `x;`. I choose this over inventing a binding to undefined, since `let x;` binds no value. The INC path and the initialized-declaration path stay as they are.

Tests should check three things. A bare return converts to the same output as `return undefined;`. `let x;` converts to the plain name. `let x = 1;` still produces the binding. I still need to check whether `var` and `const` arrive on this same path.